The Parcelable wrappers, such as SubscriptionState$$Parcelable, import their identity-tracking and wrapper types from stray packages like `us` and `parceler`. Other wrappers use `ParcelHolder` instead of `ParcelWrapper`. The result is inconsistent and does not line up with the org.parceler runtime the project builds against. Every wrapper should use the org.parceler identity collection type and `org.parceler.ParcelWrapper`. That way they compile against one runtime, interoperate through the same interface, and the parcel format and behaviour stay exactly as they are now.

Today SubscriptionState$$Parcelable imports `us.ParcelIdentityMap` and `us.ParcelWrapper`. It builds a fresh `ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`, and threads that map through the static `read` and `write`. Those methods call `containsKey`, `isReserved` and `getKey` on it. The trouble is that neither type comes from org.parceler. Other wrappers pull the same names from a `parceler` package, and EditTextInputData$$Parcelable even uses `ParcelHolder`. So the wrappers do not agree on one runtime.

I will switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I will also change the parameter type of `read` and `write` and the two construction sites. I am keeping the parameter name `identityMap` so the bodies stay untouched. I could instead add an alias class or subclass named `ParcelIdentityMap` in org.parceler. That would only keep the split alive. Replacing the type outright is cleaner.

This only works if `IdentityCollection` offers the same `containsKey`, `isReserved` and `getKey` semantics the bodies depend on, with `getKey` returning -1 for an unseen object. That needs a check. The same substitution has to go into WorkoutData, UserInitiatedCancellation, SubscriptionPurchaseV2, EditTextInputData and any other wrapper. The signatures must match across all of them, because nested reads and writes pass the collection between classes. For EditTextInputData, the implemented interface changes to `ParcelWrapper` as well.

Tests should round-trip each wrapper through a Parcel and confirm equal values come back. They should also check that an object referenced twice is rebuilt as one shared instance. Finally, reading a still-reserved identity should still raise ParcelerRuntimeException.